The shared click listener for the file browser, video cover and vault screens no longer matches the classes it reaches into. The player controller, its cover-view listener, the player listener type, the favorite edit dialog's listener field and the vault preference holder have all been renamed or moved, so this listener is out of step. Tapping the video cover should still build a media item for the current video, and dismissing the export tip should still hide it and remember that it was read. The code should use the current classes, with no change in behaviour.

This listener switches on a case index and casts its target to the matching type. In the favorite case it builds an EditFavoriteDialog with content and label arguments, hands it the fragment's emptyViewUpdater and shows it. In case 4 it takes the VideoCoverView's listener, casts it to the player controller's cover listener, reads that listener's outer.playerListener, and casts the result to the player manager's listener implementation to get the owning BaseVideoPlayManagerImpl. It then calls VideoUtils.createMediaItem with the player's adapter and current video index. The default case hides the VaultActivity's ensureExportTipsView and stores the "has_read_ensure_tips" flag as true.

The types these casts name have changed. The cover listener now lives on FullScreenVideoWidgetController as CoverListener. The controller's playerListener field is now typed as ControlsHandler. The concrete handler is CastPlayPresenter.SeekListener. The vault flag goes through VaultPreferences.prefs instead of VaultConfig.CONFIG, and the dialog's callback field is now editListener. I update the imports and casts to match and leave the logic alone: same null checks, same calls, same preference key.

In case 4 I could reach into an outer-instance field on SeekListener, as the old code did with PlayerListenerImpl. But SeekListener already has getPresenter(), which exists to let code outside the listener reach its owning presenter. It is package-private, and this class is probably in a different package, so I make getPresenter() public in CastPlayPresenter and call it here. That avoids depending on an implicit outer reference. The casts stay unchecked as before. If a different ControlsHandler or cover listener implementation were ever attached, this still throws a ClassCastException, so that assumption is worth a look.

A test should pin down the behaviour that must not move. A cover click with a listener and controller attached calls createMediaItem with the presenter's adapter and getCurrentVideoIndex(). A null listener or null controller does nothing. The vault click hides the tip view and writes "has_read_ensure_tips" as true. The favorite edit dialog gets the content and label arguments and has emptyViewUpdater as its edit listener.